The codebase uses a project-local `Modifier2` type wherever Compose modifiers are captured or passed, so these classes do not line up with the real Compose `Modifier` that other code already uses. Captured modifiers should be typed as the standard Compose `Modifier` throughout, so values flow between classes without mismatched types.

Today ContentLambda imports `unnamed.Modifier2`, stores it in its public final field `content`, and takes it as the second constructor parameter after `columnScope`. The field's comment says it is forwarded unchanged as the second argument of `HeaderTable.h`. Some call sites, such as `ComposeSwitchFunction`, already cast to the real `Modifier`, so the two types get mixed. Here I only swap the import for `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The parameter order and the assignments stay as they are.

This rename spans many files. `Resizer`, `SlotInvoker`, `j`, `AcceptTermsLambda`, `h`, `ActionCoroutine`, `ContentInvoker` and `ParamsInvoker` all move to the same type. Keeping an adapter or alias instead would leave the mismatch in place. The field's comment still says "Modifier2" and needs updating. I also still need to check that `HeaderTable.h` accepts the Compose `Modifier` and that every constructor caller passes one. A compile of the whole module, plus a render test that checks the modifier reaches `HeaderTable.h` unchanged, should confirm this.